The beneficiary-creation screen no longer builds because its network callback and the reload call it makes on the beneficiary list use method names that the shared listener interfaces no longer declare. Bring it back in step so that creating a beneficiary works and refreshes the list again.

CreateBeneficiaryFragment implements ResponseListener and marks onResponse with @Override. Sibling screens such as BeneficiaryListFragment, MenuProfileActivity, PaymentRequestFragment and HistoryAdapter are converging on onResult(type, response) as the single response callback, so ResponseListener probably declares onResult. The @Override then fails to compile, and even without it, replies would never reach this method. On success, the fragment also calls ApiConfig.eventListener.onRetry(null, null, null) to ask the registered list fragment to reload. BeneficiaryListFragment now exposes that hook as onAction, so the call has to follow.

I am renaming rather than adding a forwarding method, because the interface is the contract and a second name would only hide future drift. The body stays as it is. The comment near showProgressDialog that mentions dismissProgress in onResponse should name onResult. A test should confirm that a "SUCCESS" result reaches onResult, shows the success message, clears the form except the UPI field, and triggers loadBeneficiaries on the registered list fragment when eventListener is non-null. It should also confirm a null eventListener is skipped without error.